Clicking an alarm's channel entry should open that channel in live view. Right now the entry it builds carries the alarm's file name and recording start/end times instead of the device and channel identity, so live view can't show the right camera. The screen switch should also go through the switcher's live-view start path, like the other alarm listeners.

Right now the listener builds a MemoryChannel from channel.getFileName(), channel.getStartTime() and channel.getEndTime(). Those are recording-file properties, not a live channel identity. It then wraps the entry in a one-item list, hands it to LiveViewManager.addChannels, and calls setMainEnabled(true) on the switcher. That call probably only toggles the main view and never starts live view. A live view entry needs a device and a channel, so I'm filling the second, fourth and fifth constructor arguments from getDeviceId(), getChannelType() and getChannelNo(). I'm keeping the 0/null/0 placeholders in the other slots as they are.

For the view switch I'm calling the switcher's onLiveViewStart(true). That matches how the memory-channel and playback listeners now route through getSwitcher() instead of getController(). The cast of adapter.context to RootActivity stays, so the caller must still pass a RootActivity. I still need to check that the MemoryChannel constructor's parameter order fits these arguments. A test should check that the added entry's device id, type and number match the clicked channel, and that live view actually starts.